Saving the burnout test result image tells the user "이미지 저장이 완료되었습니다." even when the save failed, on both newer Android (MediaStore) and older Android (file path) branches. On the MediaStore path, a failed write also leaves a half-created, still-pending image entry behind in the media store, and the file descriptor opened for writing is never closed. The confirmation should appear only when the image was really written, a failed attempt should not leave a stray entry in the gallery, and the write handle should be released.

Right now, in the branch that uses the MediaStore, ResultButtonListener inserts a row into EXTERNAL_CONTENT_URI, opens a descriptor with openFileDescriptor(uri, "w", null), compresses the bitmap into a FileOutputStream, closes only the stream, then clears contentValues and flips IS_PENDING to 0. The whole thing sits in a try with catches for FileNotFoundException, IOException and the generic Exception that only print the stack trace. The success toast comes after the try, so it shows no matter what happened. It also shows if insert returned null or if the descriptor was null. The legacy branch has the same shape: its toast follows the try/catch block.

For the MediaStore branch I'll keep a local `saved` flag that starts false and is set to true only after the IS_PENDING update runs. After the try/catch I show the toast if `saved` is true. If it is false and `uri` is non-null, I delete the row so the pending placeholder doesn't linger. I prefer a flag to moving the toast inside the try. The cleanup has to run on every failure path, including the null-descriptor case, which throws nothing, so a single decision point after the block is cleaner than duplicating delete calls in three catch blocks. I'll also close `fd` after `fos`. That is probably harmless even though the stream close may already release the underlying descriptor, and it makes the ParcelFileDescriptor lifetime explicit.

The legacy branch has no pending row to clean up, so moving the toast to the end of the try, after the media scanner broadcast, is enough. Any exception then skips it.

Edge cases: if insert returns null, nothing is saved and nothing is deleted, so the user sees no message. That is acceptable for now, though a failure toast could come later. If the IS_PENDING update itself throws, `saved` stays false and the row is deleted, which is correct. A test should check three things: the toast appears only on a successful write, a forced failure leaves no entry in MediaStore, and on the legacy path an exception produces no toast.